In the APNSMessageProcessor method that broadcasts message updates, the second intent is named `intent1`, which says nothing about its purpose next to `intent`. Give it a name that describes what it announces, so readers can tell the two broadcasts apart. Behaviour must stay exactly as it is.

This method builds two local broadcasts one after the other. The first, `intent`, carries ACTION_REFRESH_ONE_MSG with the "msgId" extra. The second, `intent1`, carries ACTION_RECEIVE_ONE_MSG with the whole `msg` as the "msg" extra. Both are sent through BaseApplication.Instance.sendLocalBroadcast, and then msg.save() runs. The number suffix on the second one tells a reader nothing about how it differs from the first. I'll rename it `receiveIntent` to match its action.

I'm leaving `intent` as it is to keep the change small. Renaming it as well would be reasonable but isn't needed for the two to read as different. The variable is local and used on only three consecutive lines, so nothing else in the file or project needs to change. The action strings, extra keys, the order of the broadcasts and the save after them all stay the same. No new test is needed because behaviour doesn't change. Any existing test that checks both broadcasts are sent with their extras should still pass.